The patient medication items adapter names its list labArrayList and its per-row item radiologyMaster. Those names look copied from the lab and radiology screens. Anyone reading the code has to work out that these are really medication items. I want the identifiers to say what they hold, with no change in behaviour. Rows should still show the same start and stop dates, description and quantity. This is part of a wider naming cleanup across the adapters, where misleading names like these slow down maintenance and invite mistakes.

Right now PatientMedicationItemsAdapter stores an ArrayList<MedicationItems> in a field called labArrayList. The constructor parameter has the same name. In onBindViewHolder, each element is pulled into a local called radiologyMaster. The binding itself is sound. It converts getStartDate and getStopDate from "yyyy-MM-dd" UTC to "MM-dd-yyyy" through Utils.convertDateFromUTC, and it sets the item description and quantity. Only the names are wrong, and they point a reader at lab and radiology models that have nothing to do with this class.

The fix is a pure rename. The field and constructor parameter become medicationItems, and the local in onBindViewHolder becomes medicationItem, which matches the MedicationItems type. The constructor keeps the same signature apart from the parameter name. Callers pass arguments by position, so nothing outside this file needs editing. getItemCount and onBindViewHolder read the renamed field. I also keep the comment about how the dates are parsed, because it is still accurate. I won't touch the date formats or the view holder fields. The same cleanup is happening in DashBoardPatientAdapter, where selectedPos becomes selectedItem, and in CoordinatorListAdapter, where a TextView that shows the email is renamed, so this fits that pattern.

There are no new edge cases. A null list would still fail in getItemCount, exactly as it does now. A test would only need to confirm that the class compiles and that a bound row still shows the converted start and stop dates, the description and the quantity for a known MedicationItems entry.